The generated response models for product data expose properties with a "Value" suffix, such as descriptionValue, compareAtPriceValue, expressValue and cashOnDeliveryValue. The nested types for return policy, pickup location, image URL and brand country do the same, and the currency wrapper's type name property is typename. None of these match the GraphQL field names, which makes the models awkward to read and inconsistent with the schema. I want the properties named after their response fields (description, compareAtPrice, express, returnPolicy.id, pickupLocation.latitude, currency.__typename and so on). The JSON these models read and write must not change.

Each adapter in ProductAdapters works in two directions. In fromJson it reads many fields into local variables named after the response key plus "Value", such as descriptionValue and latitudeValue. It then builds the model with named arguments that reuse those same suffixed names. In toJson it writes a fixed key with writer.name and reads the matching suffixed property, for example value.costPerItemValue under "costPerItem". So the suffix sits in two places: the local parsing variables, and the public constructor parameters and properties of ProductFields and its nested types.

The model types are being renamed so their properties match the GraphQL field names. Every named argument and property read in these adapters has to follow that rename, or the file stops compiling. The same rename runs through the other adapter objects as well: the currency, order and settings adapters switch to id, name, en/ar/tr, fulfillment, extraFields and similar names. This file has to land together with the model changes and with those adapters.

I keep the local variables in fromJson as they are: idValue, nameValue, descriptionValue and the rest. They are private to each method. They also don't clash with anything, because the renamed names appear only as named-argument labels on the left of each equals sign. Renaming the locals too would add churn and give no benefit to callers. The only public surface is the constructor parameters and the properties read in toJson, so that is all I change. Some properties keep the suffix: imageIdValue, inventoryIdValue, brandIdValue and brandNameValue. Those probably correspond to fields the model still names differently, and I only rename what the model now calls by its field name.

Currency is the one odd case. Its property becomes __typename, matching the "__typename" key that toJson writes. The local variable in fromJson is still called typename, so the argument reads __typename = typename!!. The fragment handling stays as it is: the currency fields are read after a rewind and written into the same object, right after __typename, with no nested key.

The wire format must not change. Every writer.name key stays exactly the same, for example "description", "compareAtPrice", "express", "cashOnDelivery", "id", "returnable", "latitude", "url" and "country". The adapters paired with each field stay the same too: nullable versus non-null, obj(), and TypenameAdapter.obj(true). The non-null assertions in fromJson also stay in place. For example, productName!!, idValue!!, returnableValue!! and descriptionValue!! in ReturnPolicy, and latitudeValue!! in PickupLocation, keep their current behaviour. Nullable fields like compareAtPrice, express and country still pass through without assertion. Because every call uses named arguments, a mismatch between an adapter and a model fails at compile time rather than silently shifting a value into the wrong slot.

For tests, I want a round trip for a full product payload. Parse it with the product adapter, write it back with toJson, and compare the two JSON texts. That should cover the nested return policy, currency with its fragment fields, images, inventories with pickup location, and brand with a country. A second case should set the nullable fields to null: description, compareAtPrice, costPerItem, express, cashOnDelivery and country. That checks they still come out as JSON null. A few assertions should also read the renamed properties directly, such as returnPolicy.returnable, pickupLocation.latitude and currency.__typename. Those confirm that each value lands under its new name.